Activities across the app pad their content below the app bar by calling a helper whose name, `ee.a`, reveals nothing about what it does. Readers have to open the helper to understand these call sites. The helper should carry a descriptive name, and every caller should be updated to use it, with no change in behaviour.

In GalleryActivity, the `onCreate` path finds `content_container` and calls `ee.a(this, …)` with a callback that receives a top inset and passes it to `applyTopPadding`. The same opaque call appears in many other activities, in both Java and Kotlin. The callbacks there apply the value as top-only padding, through `setPadding(0, inset, 0, 0)` or `applyTopPadding`, and one caller passes `null` instead of a callback. The name `ee` tells a reader nothing. I am renaming the class to `AppBarUtil` and the method to `setupOnUiThread` so that each call site explains itself. Adding a wrapper would leave two names for the same thing, so I am not doing that.

This is a rename only. The arguments, the lambdas and the padding logic stay exactly as they are. In this file that means swapping the import and the single call. Every other importer of `ee` has to move in the same step or the build breaks, including the caller that passes `null`. The build is the main check here. A reasonable test is that the content still gets the same top padding after the app bar lays out.